The dialog for choosing a cancellation reason crashes after the system recreates it, for example after a configuration change or after the process is restored. The reason list and the selection callback live only in memory, so after recreation both are gone. Building the dialog then fails, and tapping an option throws a NullPointerException. The reasons should survive recreation so the dialog still shows the same list. If the callback is no longer available, tapping an option should simply close the dialog instead of crashing. This matters because users who rotate the screen lose their place and the app crashes.

Right now newInstance only puts the selected position into the arguments Bundle. The options list and the OnSelectListener are assigned to fields on the fragment instance. When the system rebuilds a DialogFragment, it calls the no-arg constructor and restores only the arguments, so mOptionsList and mOnSelectOptionListener are both null. onCreate builds the content from mOptionsList, and onItemClick calls mOnSelectOptionListener.onOptionSelected after dismiss(). Each of these dereferences null. The Javadoc on newInstance already describes this failure.

The options are plain strings, so they can go into the arguments with putStringArrayList. I copy them into a new ArrayList because the caller passes a List of unknown type, and I skip the copy when options is null. In onCreate, after reading the selected position, I fall back to the arguments only when mOptionsList is still null. That keeps the normal path using the field and limits the fallback to the recreated case. The listener is harder. It can't go into a Bundle, and fetching it from the host activity or the target fragment would change the contract for every caller, which I'd need to check first. For now I guard the call, so a tap after recreation just dismisses the dialog, and I rewrite the Javadoc to say so.

Nothing else in the file needs to change for this. The adapter probably reads mOptionsList, and that is now populated either way. A test should recreate the dialog, or build it from arguments alone, and check that it shows the same options. It should also check that tapping an item without a listener dismisses the dialog without throwing, and that the normal path still delivers the tapped position to the listener.